The generated Realm proxy for `Country` calls Realm internals through short, unclear names: `h()` on the realm, `b(...)` on the schema info, `G(...)` on the table, and fields `a` and `b` on the copy cache entry. The rest of the proxy code uses Realm's public API names. These calls do not describe what they do, and they probably do not match the method names of the Realm library the project builds against. The proxy should use the library's real method names while keeping its behaviour exactly as it is, so it stays readable and builds reliably. The other proxy classes need the same cleanup.

In `CountryRealmProxy`, every getter and every managed setter begins with `this.proxyState.getRealm$realm().h()`, and then reads or writes the row. The column info constructor looks up the object schema with `schemaInfo.b("CountryRealm")`. The transaction-default branch of `setPosition` writes through `row.getTable().G(...)`. The copy-to-unmanaged path reads and updates `cachedObject.a` and `cachedObject.b`. All of this sits beside normally named calls such as `getString`, `setLong`, `addColumnDetails`, `isUnderConstruction` and `checkValidObject`, so the code mixes two naming schemes for one API.

The cause is that these few call sites do not use the names Realm gives these members. From the context each one's role is clear. `h()` is the thread and closed-state guard that runs before any row access, which is `checkIfValid()`. `b(String)` on `OsSchemaInfo` returns the `OsObjectSchemaInfo` for a class name, which is `getObjectSchemaInfo`. `G(column, key, value, true)` on the table is the default-value long write, which is `setLong`. On `RealmObjectProxy.CacheData`, `a` is the shallowest depth at which the object has been recorded and `b` is the cached unmanaged object, so they are `minDepth` and `object`. I map each one to its real name and change nothing else.

I am renaming call sites only. I am not adding wrappers or helper methods that keep the short names alive. A shim would keep two names for one operation and hide the guard calls from anyone searching for `checkIfValid`. The other changed proxies use the same mapping, so one consistent rename across all of them is the simplest path. Those proxies are `ImageBigUiComponentRealmProxy`, `ContentThemeRealmProxy` and `AppearanceContactRequestRealmProxy`. `ContentThemeRealmProxy` also needs its `OsList` calls mapped: `c0()` becomes `size()`, `Z` becomes `setRow`, `M()` becomes `removeAll()` and `m` becomes `addRow`. `ImageBigUiComponentRealmProxy` still registers columns through a short `a(...)` helper, which needs a look later. The other proxies in the project probably need the same treatment too.

Behaviour must stay identical, so I check the conditions closely. In the cache logic, `currentDepth >= minDepth` still returns the cached object. A shallower depth still reuses the same unmanaged instance, lowers `minDepth` and copies the fields again. In `setId`, the guard still runs before the `RealmException` for a primary key change after creation. In `setPosition`, the int value is still widened to long for `setLong`. The getter still narrows the stored long back to int, so the existing comment about 2^32 + 1 reading back as 1 stays accurate. The null checks on `name`, `alpha2Code` and `callingCode` are untouched.

The comments stay where they are. If a reader finds one that refers to an old short name, such as the `proxyState.c` reference in `ContentThemeRealmProxy`, it is probably worth correcting when I pass by, but it does not affect behaviour.

Tests should pin down the behaviour that the renamed calls carry. A getter on a closed Realm, or one called from the wrong thread, must still throw the validity error. Setting `_id` on a managed object must still throw the primary-key `RealmException`. A `position` value must round-trip through both the default-value path and the normal setter. `copyFromRealm` on a graph where one object is reached first at a deeper level and later at a shallower one must return a single instance copied to the shallower depth. For the list proxy, assigning a list of equal length and a list of different length must both leave the expected links. Assigning null must leave the list empty. Finally, the project must compile against the Realm library without errors on these calls.